The HTTP client's RPC stubs and connector break in several ordinary cases. A remote interface method that takes a primitive array such as int[] cannot be stubbed. An interface that redeclares a method of its super interface cannot be stubbed either. A servlet request with nothing to send fails instead of returning the server's answer. An async job sent just as the worker finishes the previous one can be silently dropped. The current test hides that last case by sleeping between jobs. All four should work, and the client tests should cover them without timing workarounds.

The client test already drives a calculator-style remote interface through the generated stub, a Named interface, requestServlet against an echo servlet, and requestJob in a short loop. Each path has a gap. When the stub generator turns an array class name into source, it probably only handles object arrays. It strips "[L" or "[[L" and the trailing ";", which would go wrong for "[I". When it walks all methods of an interface hierarchy, a method that a sub interface redeclares shows up twice, so the generated class gets a duplicate method. In the connector, the form Content-Type is set only in the branch with nothing to send, and that branch runs after the stream is opened, which probably connects first. The output stream is then closed unconditionally, though nothing may have opened it.

The job loss is a race. The worker's run loop checks listToSend.size() without holding any lock. addJob sees an empty list and a thread that is still alive, so it only queues the job. The worker then exits, and nothing ever runs that job. The test's Thread.sleep(200) just waits for the worker to die and never exercises the race. My fix is to make addJob synchronized and to have the loop's exit check a synchronized hasJobs. When hasJobs finds the queue empty, it installs a fresh, unstarted thread before returning false. The next addJob then sees a thread that is not alive and starts it. I prefer this to simply removing the sleep, or to keeping one long-lived thread, because it fits the existing start-on-demand design.

In the generator, I skip a method whose name, parameter types and return type were already seen, so it is generated only once. I use javassist's Descriptor.toClassName for array names, so primitive and multi-dimensional arrays convert correctly. Generic array parameters also need the text after the closing ">" kept. In the connector, the Content-Type goes before the stream is opened, and out is closed only when it is non-null. These changes live in other files, but the tests here pin them down.

The tests should check four things. A Base interface that Named extends and redeclares name() in. A twice(int[]) round trip that doubles the values. A requestServlet call with a null payload that answers null. A job loop of 500 iterations with no sleep, each awaited for at most 5 seconds, so that jobs land while the worker is leaving its loop.